The guard screen's view model does not build against the current LiveData and repository APIs. It publishes results through an unclear `.b(...)` call and calls repository methods under names that no longer line up. Guard info, the weekly guard rank and buying a guard should load and post their results again.

Today `getGuardInfo`, `getGuardRankList` and the buy path in `GuardVm` each wrap a `RoomReposity` call in `launchCommon` or `launchDiamonds` and hand the result to the LiveData through `.b(...)`. That member's meaning is unclear and it does not match the standard LiveData API. The repository calls `fetchGuard`, `fetchGuardWeekRank` and `deleteRoomItem` also need to match the repository's current methods. I plan to use `guard`, `guardWeekRank` and `applyChatMsg`, but I still need to check that their signatures take `roomId` and `type` and return what each LiveData expects. The name `applyChatMsg` is an odd fit for buying a guard, so that mapping deserves a second look.

I'm using `postValue` rather than `setValue` because these blocks probably run off the main thread inside the launch helpers. One edge case: several posts made before the main thread picks them up collapse into one, so observers see only the latest value. The same swap to `postValue`, plus `getPeer()` in place of `peer`, is going into the chat view models for consistency. A test should check that each LiveData receives the repository result, that the success toast follows a successful purchase, and that a failed purchase still opens the pay page.